The composable lambda in MainViewLambda uses opaque parameter names such as obj, obj2 and i, so its skip logic is hard to follow. The names should say what each argument means, with the comment matching, and behaviour should stay exactly the same.

Right now MainViewLambda's bridge invoke takes (Object obj, Object obj2), casts obj to Composer and obj2 to Number, then calls the typed invoke(Composer, int i). That method composes MainActivityKt.MainView unless (i & 11) equals 2 and composer.getSkipping() is true, in which case it calls skipToGroupEnd. The int is the Compose "changed" bitmask, and the name i hides that. I'm renaming the parameters to composer and changed in both overloads and updating the explanatory comment so it refers to changed rather than i. I'm leaving the expression ((changed & 11) ^ 2) != 0 as it is, not rewriting it into a more readable comparison, so the logic stays byte-for-byte equivalent.

This is purely cosmetic. Casts, the return of Unit.INSTANCE and the skip branch stay untouched. A related comment in MainActivity$onCreate$1 wrongly says UnitValue.INSTANCE, and I'm correcting it to Unit.INSTANCE alongside this. No new test is strictly needed. An existing check that MainView is composed when changed is not 2 (masked by 11), or when the composer is not skipping, should still pass unchanged.